The swipe-to-delete adapter for the system message list is written against calls with short, unclear names (a_2, t_2, f_2, r, g, s, t, A) instead of the public API of the BGA base-adapter and swipe-item-layout library. Its sibling RecyclerView adapter has the same unclear calls inside otherwise named methods. As a result the message list code does not line up with the library it depends on and is hard to read or maintain. The adapter should work against the library's real API while behaving exactly as today: one open row at a time, the delete button clickable and long-clickable, and title and content shown.

Today SwipeMessageAdapter extends a_2 and takes a t_2 view holder. In r it looks up the swipe root with g, sets a delegate of type BGASwipeItemLayout.f_2 with three callbacks a, b and c, and registers the delete view with s and t. In g it binds the title, detail and second title with chained A calls. The closing helpers call s() or t() on each tracked layout. The comments already explain the intent: a closes all tracked layouts and clears the list before tracking the new one, so the list holds at most one entry. c untracks a layout. closeAllItems differs from closeOpenedItems only in closing without animation.

Those names are unclear, and they are not what the library exposes. Because of that, the adapter does not line up with the BGA API. The fix is to rename every call to the library's named counterpart. The base class becomes BGAAdapterViewAdapter and the holder becomes BGAViewHolderHelper. r becomes setItemChildListener, and g becomes fillData. The delegate becomes BGASwipeItemLayoutDelegate, with onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutStartOpen and onBGASwipeItemLayoutClosed in the order a, b, c. The view-holder calls become getView, setItemChildClickListener, setItemChildLongClickListener and setText. On the layout, s() becomes close() and t() becomes closeWithAnim(). The comments that mention s() and t() should use the new names so they stay true.

I could also switch this adapter to the RecyclerView base like SwipeMessageAdapter2, since the two share the same logic. But that would change how callers attach it to their list views. The job is only to fix the API names, so I keep the AdapterView base and map one name to one name. Mapping the delegate callbacks in the same order keeps the "close others, then track" behaviour on open. Start-open still closes the others, and close still untracks.

One detail is visibility. The old g was public, and the library's fillData is probably protected, so the override becomes protected. Any caller that invoked g directly from outside needs a look, though probably none exists because the list view drives binding. setItemChildListener stays protected, as r was. closeAllItems and closeOpenedItems stay public. Both still clear the list after iterating, so calling either twice is harmless. Removing a layout that was never tracked leaves the list unchanged.

SwipeMessageAdapter2 needs the same treatment inside its already named overrides. Its getView, callbacks, click and long-click registration, closeWithAnim and setText all change. The shadowing loop variable there iterates the field, and I leave it as is. The new bean classes and the launch screen in the same batch are separate work. Other callers of these library methods elsewhere probably need the same renaming and still need a check.

A test should pin down the behaviour, not the names. Opening one row and then another should close the first with animation and leave only the second tracked. Starting to open should close the tracked row. A closed row should be untracked. closeAllItems should close without animation and empty the list. Binding a ResultBean should put the title into both tv_item_swipe_title and et_item_swipe_title and the content into tv_item_swipe_detail. The delete view should fire both item-child click and long-click events.